The notification setup no longer builds against the coin icon helpers. It still passes the context as a plain first argument, but the helpers now take the context as their receiver. The inspect and button coin helpers also return a nullable bitmap while the notification's coin image must never be null. The notification icons should compile and always have a bitmap, with no change to colours or scale.

`makeNotifyCoinBitmap` promises a non-null `Bitmap`. It picks between `getFillPointInspectIconBitmap` (for `CashButtonSetting.inspecting`, and also the `else` fallback) and `getFillPointButtonIconBitmap` (when `AppDataStore.Coin.balance > 0`). The cash unit image uses `getFillPointMarkIconBitmap` with the 0091EA/FFFFFF colours and 0.8f. All three are declared as `Context` extensions, so the current calls of the form `getFillPointXxx(context, …)` don't match them. I'll call them on `context` and keep every colour argument and the scale exactly as they are. That fixes the call shape. The nullability clash remains, though: the inspect and button helpers return `Bitmap?`, which doesn't fit `makeNotifyCoinBitmap`'s return type.

I'd rather not add `!!` or a second fallback in the notification code. The helpers already end in `?: getGrayCoinBitmap()` or `?: getWhiteCoinBitmap()`, so declaring them to return `Bitmap` fits better. I still need to check that their `IllegalArgumentException` catch branches return a non-null bitmap, and that those coin-bitmap getters are non-null too. Other callers of these helpers probably need the same receiver-style update and may now have redundant null checks. A test should check that `makeNotifyCoinBitmap` returns a bitmap for inspecting, for a positive balance, and for the zero or negative balance case, including when the primary drawing fails.